In the system settings screen, tapping the message-push switch and the cancel-account row does nothing. Both controls need to respond to taps. When a push toggle succeeds, any UI that reacts to it should see the user's updated push preference, not the old one.

In the settings screen's view setup, click listeners are registered for the back button, the head button and several switches such as shotSwitch, decodeSwitch and softInputSwitch. msgPushSwitch and cancelAccountView never get one, so their branches in onClick, which presumably exist, can't run. I'll register the activity as the listener for both, next to the others, and check that onClick handles their ids.

The push request runs off the UI thread. On a "200" code it currently sends MSG_SUCCESS before it sets AppConstants.currentUser.pushMsg to "1" or "2". The handler can therefore run first and read the stale value when it refreshes the switch. Moving the send after the assignment fixes that ordering. I'll keep the early return so the failure paths stay untouched. A test should toggle push, answer with code 200, and check that the switch state after MSG_SUCCESS matches the new pushMsg. It should also check that tapping cancel account reaches its handler.